The shopping lists screen needs two pieces of UI that are missing today. One is an add button that opens the "new list" dialog. The other is a text field in the rename dialog where the user edits a list's name. Without them, users cannot create shopping lists from the screen or give an existing list a new name.

StateLambda gathers callbacks and composable slots that work over one remembered MutableState, with a kind byte choosing the behaviour. Kind 28 is already the notes screen's add button: its k71.a call takes a click callback that sets the state to Boolean.TRUE, so the add dialog shows. Kind 27 is the note dialog's text field, built on bu2.b, and it writes each typed value back into the state. The shopping lists screen needs the same two things. Its add button does exactly what kind 28 does, so I let a new kind 9 fall through into the case 28 branch rather than copying the button. The rename field is different from the note field. It should be a single line (the 1, 1 line arguments), fill the width, and have no label or placeholder, so it gets its own kind 11 that calls bu2.b with those settings.

I also update the class comment so it lists kinds 9 and 11. The shopping lists screen still has to construct StateLambda with these kinds, over a boolean state for the dialog and a string state for the name. That should get a check when I wire it up. A test should confirm three things. Kind 9 sets the state to true on click. Kind 11 writes typed text into the state. The rename field stays on one line.